When a decoded project's AndroidManifest.xml is open in the file browser, its requested permissions can only be changed by editing the XML by hand. The file's context menu should offer a permissions entry that lists them and lets each be switched off and on, so they can be trimmed before rebuilding.

Right now the FilePane context menu decides item visibility in its prepare step, showing open_in_editor, copy_path and cp_name for a single selection. Its click handler switches on the item id, for example copying the name to the clipboard for cp_name. Nothing there deals with a manifest's permissions. I'm putting the actual editing into a shared dialog class, AppDialogs, whose showPermissions the apps page also uses for its read-only permission view. That keeps FilePane down to one visibility rule and one case, instead of parsing XML inside the adapter. I pass the pane itself as the FileActionListener so the pane can be told about the rewrite afterwards.

The entry should only show for a single selection whose name is exactly AndroidManifest.xml, and only when getProjectDir() is non-null. That way a stray manifest outside a decoded project, which is probably binary, never gets the option. The menu resource needs a permissions item, and that still needs a look. A test should check that the entry is hidden for other names, for multiple selections and for files outside a project.